When assertAllClientsShutdown fails, its message names the client that was left running, but nothing says where in the code that client was created. In a large test suite that makes leaks hard to track down. With debug mode enabled on the engine, failing this check should print where each leftover client was created, and that should be covered by a test.

Right now LifecycleTest has one inline check. It calls one.assertAllClientsShutdown(), expects a RuntimeException, and asserts that the message contains owner.toString(). I want a second test for the debug path, so I'll pull that try/fail/catch into a private helper, assertLeftRunning(OneClient), and have the existing lifecycle test call it with owner. The behaviour there stays as it is. Pulling it out is simpler than copying the block, and the helper checks the same message text in both places.

The new test first calls one.shutdownAll(outcome()) so that clients from setup don't get mixed in. It then calls one.enableDebug() and creates one client through one.createClient(). Next it swaps System.err for a PrintStream over a ByteArrayOutputStream, with auto-flush on, and runs the assertion. The original stream has to be put back in a finally block, because a failing fail() would otherwise leave stderr captured for every later test. The test should pin down that the captured output contains "Create client: " followed by the client's toString. That ties the printed text to this exact client. The engine side probably needs to record a creation trace when debug mode is on and print it to stderr when the check fails. That engine code still needs a look to confirm the prefix matches exactly.